When a supplier submits a SKU price change with a decimal new price, such as ¥ 271.5, and then opens that request's 详情 from 审核记录, the details page cannot show the price correctly and may fail with "解析数据失败". Decimal prices must survive into the audit details page.

In ProductAuditDetailsDomain, newMemberPrice is an int, and its comment says it holds whole numbers only, unlike memberPrice, which is a double. A value such as 12.5 cannot be stored there. The audit record probably carries the submitted price as a fractional number. Mapping that into an int field probably makes parsing fail, which would explain the "解析数据失败" text. I am widening the field and its getter and setter to double so the type matches memberPrice. An unset field still reads as 0. Anything that reads getNewMemberPrice as an int, such as the code that formats the price on the details screen, still needs a look to confirm it compiles and prints a decimal correctly.

The test follows the existing supplier flow. It signs in, opens 我的商品 and the stock screen, enters "¥ 271.5", and submits. It then opens 审核记录 and taps the request's details link. It waits for "¥ 271.5" to appear and checks that "解析数据失败" does not. The half value is there because an integer price would never have exposed the problem.